In this entity model class, the first animation parameter of `render`, `setRotationAngles` and `setLivingAnimations` is still called just `f`. Every other parameter in those signatures already has a descriptive name, such as `limbSwingAmount`, `ageInTicks` and `headYaw`. Because of this, the leg and forearm swing formulas are hard to read: `f * 0.6662F` does not say what drives the walk cycle. Please give that parameter a clear name that matches the rest, so the animation code explains itself. Rendering and animation behaviour must stay exactly the same.

Today three overridden methods take a leading float named `f`: `render`, `setRotationAngles`, and `setLivingAnimations`. In `render` it is passed straight into `setRotationAngles`. In `setLivingAnimations` it is forwarded to `super.setLivingAnimations`. The real use is inside `setRotationAngles`, where it is the phase input to `tdgfdtbbgffgbbdt.int_(f * 0.6662F)`. That call sets `leftForearm.try_`, `rightLeg.try_` and `leftLeg.try_`, and the left leg gets an extra `3.1415927F` so it swings opposite the right. The amplitude comes from `limbSwingAmount`. So `f` is the limb swing phase, and its partner parameter is already called `limbSwingAmount`. The mismatch is the only reason the code reads poorly.

The fix is to rename `f` to `limbSwing` in all three signatures and at every use inside those bodies. That covers the forwarding call in `render`, the three swing expressions in `setRotationAngles`, and the super call in `setLivingAnimations`. I considered renaming only in `setRotationAngles`, since that is where the math lives. But that would leave the three entry points naming the same value differently, which is the inconsistency I want to remove.

Java parameter names are not part of a method's override signature. The `@Override` annotations keep matching the parent class's methods, and callers elsewhere are unaffected. Nothing outside this file needs to change. The parent class probably still uses its own names for these parameters; that is worth a later look for consistency, but it is not required here. I also need to make sure no local variable or field in these methods is already called `limbSwing`, so the new name shadows nothing. From the bodies I am touching, the locals are `idle` and `entity`, so there is no collision. The `entity` cast in `setLivingAnimations` and the `do__28` checks stay as they are.

The risk is a missed reference. Any leftover `f` would stop compiling once the parameter is gone, because no other `f` is in scope in these methods. The compiler therefore catches a missed spot. The subtler risk is accidentally swapping `limbSwing` and `limbSwingAmount` in one of the expressions while editing. I will keep each expression identical apart from the identifier: the phase multiplier, the `0.8F`, `0.5F` and `3.1415927F` constants, and the order of factors all stay the same.

Since this is meant to change no behaviour, a test should pin the pose output. It should call `setRotationAngles` with fixed inputs on an idle entity (`do__28 == 0`) and check the resulting `try_` values. `rightLeg` and `leftLeg` should be equal in magnitude and opposite in sign, `leftHandTip.try_` should equal `leftForearm.try_`, and `limbSwingAmount` of zero should zero all three swings. Running the same test against the current code before the rename gives the baseline to compare against.